DeleteAccountBinding cannot be built from an already inflated root view plus a DataBindingComponent. The other toolbar and list bindings in this package need the same entry point. Without it, the delete-account screen cannot be bound the normal way from its layout's root. I want it constructible from just the component and root view, with every view field wired up.

Today DeleteAccountBinding only has the long constructor that takes each view individually. Nothing maps a root view to those views. I'll add a public constructor taking a DataBindingComponent and a View that calls mapBindings with the static sViewsWithIds and a slot count of 11. The count has to cover the highest index I read, bindings[10], the ProgressBar. Otherwise the cast reads past the array. A private constructor then casts each slot to its expected type and chains into the existing full constructor. Slot 3 gets filled by mapBindings but has no matching field, so I skip it rather than invent one. I'm keeping the chain through the full constructor instead of assigning fields directly, so the superclass setup stays in one place.

After chaining, I set mDirtyFlags to -1L and clear the plain tag on swipeRefreshLayout, which is slot 0, the root. I then tag the root with the dataBinding id pointing at this binding and call invalidateAll. The sibling bindings in this package get the same pair of constructors with their own counts. A test should inflate the layout and build the binding from its root. It should check that no index error occurs, every field is non-null and of the right type, the root's dataBinding tag returns the instance, and swipeRefreshLayout's plain tag is null.